Fragments that extend BaseFragment2 have no way to configure the host activity's toolbar: they can hide it, but they cannot set the title, subtitle, colours or navigation icon. The toolbar setup methods are only reachable from BaseActivity subclasses. Fragments need to set up the toolbar themselves so that screens built as fragments can show a proper toolbar.

BaseActivity has two overloads of setupToolbar. One takes a title, a text colour, a background colour and a navigation icon. It makes baseToolbar visible and applies those values. The other also takes a subtitle and a subtitle colour, calls the first, then sets the subtitle. Both are protected. BaseFragment2 already reaches into the activity by casting getActivity() to BaseActivity to hide baseToolbar. That works because the fragment reads the field directly. A protected method called through that cast is probably not reachable from a fragment outside the activity's package.

I'm making both overloads public and adding thin protected setToolbar wrappers in BaseFragment2 that delegate through the same cast. Duplicating the toolbar logic in the fragment would drift from the activity's version, so I'm not doing that. Existing activity subclasses that call setupToolbar keep working, because widening access breaks no callers. Subclasses that override it with protected visibility would fail to compile, though, so I still need to check for such overrides. The cast assumes the host is a BaseActivity and that getActivity() is non-null. A test should confirm that a fragment's call shows the toolbar with the given title and subtitle.